The public methods of CodedValueDomain take parameters with generic, type-based names such as paramInt, paramString, paramObject and paramArrayOfGUID. These names show up in IDE hints, signature help and generated docs, and they say nothing about the argument: setMergePolicy(int paramInt) and getName(int paramInt) read the same as any other int setter. I want every parameter named for what it means (an id, a policy, an index, a code value, a stream), consistently with the other wrapper classes getting the same cleanup. Behaviour and public signatures must stay exactly as they are.

CodedValueDomain is a thin wrapper. Each method checks that the proxy it needs exists, sending any AutomationException from that step through identity, which returns its argument unchanged. It then calls the proxy with the caller's arguments untouched. On AutomationException the outer catch calls fillInStackTrace and rethrows. The class passes nothing but arguments, so the parameter names are the only thing a reader or an IDE user has to go on, and today they are opaque type-derived names.

The fix is to rename parameters and nothing else. I name each one for its meaning in the domain interfaces: id for setDomainID, policy for the merge and split setters, fieldType, name, owner and description for the plain setters, and index for getName(int) and getValue(int). memberOf, addCode and deleteCode take value. alterCodedValueDescription takes codeValue and codedValueDescription, and the sort flag becomes descending. That last name claims a meaning for the flag, so I want to confirm it against the interface's documentation before settling on it. For the COM-shaped persistence methods I keep the conventional names pcbSize, pClassID, pstm and fClearDirty, so anyone comparing against the interface reference sees the same names. equals and the wrapping constructor take obj, and the identity helper takes e, which is what the other wrappers in this pass use.

I am deliberately not touching local variables such as str, bool, i and localObject, the proxy fields, or the control flow. The odd double try/catch and the identity helper are tempting to tidy, but that changes structure rather than names and deserves its own review. Keeping this purely a rename keeps it easy to verify. The same goes for the lazy versus eager proxy setup the comments describe: it stays as it is.

Java parameter names are not part of a method's binary signature, so no caller, subclass or serialized form is affected. Each rename must reach every use inside its method body. That includes calls such as this.domainProxy.setName(name); writeExternal and readExternal never use their stream parameters in their bodies, so there is nothing to update there. The compiler catches any use I miss, since the old names will no longer resolve. I also check that no new name shadows a field. All the fields end in Proxy, so name, owner, description, value, data, in and out don't collide. The overloads getName() and getName(int index) stay distinct by parameter list as before. The Javadoc comments here describe arguments in prose ("the argument", "the flag", "the array argument") and carry no @param tags naming the old identifiers, so they stay correct as written.

The same rename runs through the sibling wrappers, LasFilter, JSONConverterGeometry and UNRelationshipClassValue among them, and probably others. I keep the shared choices consistent across them: obj for equals and the wrapping constructor, e for the exception helper, and meaning-based names elsewhere. That way the cleanup reads as one convention rather than per-file taste.

Since behaviour must not move, the main check is that the class compiles unchanged against its interfaces. A focused test would pin the delegation contract the comments describe. Arguments reach the proxy unchanged, for example the value and name in addCode and the flag in sortByName. equals returns false when getJintegraDispatch() is null. An AutomationException from a proxy call comes back as the same instance. Such a test passes identically before and after the rename.